The GuideDialog check named hasGuided returns true while a guide is still to be shown. That is the opposite of what the name says, so callers read backwards and are easy to get wrong. The name should match the behaviour, and every caller and test should read correctly.

Right now GuideDialog.hasGuided returns the negation of the stored "guided_" + kind preference. So it is true when the guide has not run yet, which is exactly what its own Javadoc says: "True while the guide of this kind is still to be shown." Callers depend on that meaning. MainActivity builds the guide when it is true for ROB. ChatCenterFragment and MyKZFragment do the same for ROB_MONEY. MainActivity's update callback checks the negation. The comments near these calls echo the confusing name. I rename it to shouldGuide instead of inverting the return value, because inverting would mean flipping every caller's logic and risks behaviour changes. A rename keeps the semantics identical.

Every call site changes: the two in MainActivity, ChatCenterFragment, MyKZFragment, and the comments that mention the old name. I'll grep for any other hasGuided uses. In MainActivityTest, once the guide dialog shows, the assertion checks that ROB no longer needs guiding, meaning it was marked right away. The only update it needs is the new name, and the asserted value stays false.